The user session is being reworked so that the logged-in user, guild and legion survive an app restart. The legion role-change notification must follow the new session API so that it still recognises the user's own legion and builds the same per-user keys.

Today the role-change notification sets `need` from `UserSession.isMyLegion(legionId)`. It keys its target as legion id, user id and role joined with underscores, using `UserSession.getUserId()`. The session is moving to a version that saves itself in SharedPreferences. Its accessors are named `getCurrentUser`, `getCurrentUserId` and `isJoinedLegion`, so the old calls have to go. I only swap the calls. I keep the title text and the key format as they are, so stored entries keep matching and each new role still gives its own entry. The sibling legion, level and kick notices need the same swap.

One edge case matters. `getCurrentUserId` returns null when nobody is logged in, and `String.format` would then put "null" into the key. I still need to check what `isJoinedLegion` compares against so that `need` behaves as before. A test should pin two things: the key format for a given legion, user and role, and that `need` is true only for the session's legion.